The Portal class no longer builds against the APIs it depends on. Its calls to the item and group search requests use argument names those request types do not accept. It builds its query result set with the wrong field name and decodes group results through an unclear method `a`. Its caching factory lambda has the wrong shape, and it wires its loader and JSON setup in ways that do not match their declarations. Portal searches, basemap fetching and portal-info loading should compile and behave as before against the current request, loader, factory and serialization APIs. That would unblock the rest of the portal package.

At present Portal calls the search requests with parameter names the request classes no longer declare. It builds PortalItemsSearchRequest and PortalGroupsSearchRequest with `url` and `parameters`. It then passes each request to a free `response(...)` call, and builds PortalQueryResultSet with `total`. For groups it asks `getRequestParameters` for `organizationLevel = false` and decodes through `json.a(...)`, a name whose meaning is unclear. Other files in the package are already moving to `baseUrl`, `searchParameters`, `groupId` and a `response()` member on the request, and to the standard kotlinx Json with `ignoreUnknownKeys`. So the cause is a naming mismatch across the package, not a logic error in Portal.

I align each call with the current declarations and leave the logic alone. The search requests take `baseUrl` and `searchParameters`, and I call `response()` on the request itself. The item result set receives `totalResults = searchResults.total`, which matches the field name used by the new PortalGroupContentSearchResultSet. Group parameters use `findItems = false`, and group decoding uses `json.decodeFromString(PortalGroupSearchResults.serializer(), response)`. The loader gets `portalLoader.portal = this` in place of a setter call. WrapperCachingFactory's creation lambda apparently takes two arguments now, so Factory ignores the second and still passes `addToCache = false`. That keeps the existing rule that only the factory path skips caching inside init.

For the basemap queries I replace the `Basemap.Companion::fromPortalItem` and `fromPortalItemForDeveloper` references with the named mapper objects FetchBasemapsBasemapMapper, FetchDeveloperBasemapsBasemapMapper and FetchVectorBasemapsBasemapMapper. Named objects make the mapping for each gallery explicit and pass cleanly as the `(PortalItem) -> T` parameter of `mapItemsFromQueries`. I still need to check that the regular and vector galleries keep the same conversion they had before, and that the developer one keeps its separate path. For the shared Json I build it from PortalJsonConfigurer, which I make internal in its own file so Portal can reach it. That configurer sets only `ignoreUnknownKeys`. The old builder called `configureSerializersModules()` and `configureCustomListSerializer()`, so I need to check whether `decodePortalItemsSearchResults` or PortalGroupSearchResults rely on anything those added. If they do, the configurer has to carry it too.

I widen the constructor from private to internal. Other code in the module probably needs to build a Portal with its own loader or cache flag, and the constructor's default `PortalLoader(corePortal)` suggests that is intended. The public surface stays the same, since callers still go through the companion.

I also add a private top-level `requestPortalInfo(portal)` that runs `fetchPortalInfo()` and hands the value or the exception to `setPortalInfoOrError`. The portal-info callback probably uses it, and I should confirm that is where it gets wired. The edge case here is a failed fetch: both the null info and the non-null error must reach core. Otherwise the core request could wait on info that never arrives.

Tests should pin down the following. `findItems` returns a result set whose `totalResults` equals the decoded total and whose next parameters come from `nextStart`. `findGroups` decodes a response with unknown keys without failing. Each basemap fetch maps gallery web maps into basemaps. `Factory` called twice on the same core portal returns the same wrapper. A failing portal-info fetch reports its error to core instead of hanging.